The lock sheet for a locked app feature shows two buttons with no labels. One opens the payment flow and the other closes the sheet when dismissal is allowed. Users cannot tell which button does what. Each button needs readable, localized text, "pay" and "close", so the sheet can be used and tests can find the buttons by their labels.

In LockableAppFeature the Compose sheet builds two Material Buttons, and both have empty content lambdas. The first button's onClick starts an activity through ContextCompat.startActivity, which is probably the payment screen. The second button is rendered only when allowDismissal is true and calls dismiss. Because the content slots are empty, both buttons render as blank bars. That blocks users, and it blocks any test that taps a button by its visible text, which the new Robolectric preorder jobs test probably relies on. I'll put a material Text inside each slot, loaded with stringResource. I'm not hardcoding the labels, so they stay translatable, and I'm staying on androidx.compose.material to match the Button already imported.

The pay label needs a new lockable_app_feature_pay string in the resources, and that has to be added in every locale. The close label reuses R.string.close, which I should confirm exists. The strict case keeps its behavior: when allowDismissal is false there is still no close button. A test should open a locked feature, find the pay button by its text and check that the payment activity starts. It should also check that the close label appears only when dismissal is allowed.